In the follow list, the skill line on each row is wrong in two ways. It only shows when the user's interested field is set, even though it displays the skilled field. When a row is recycled, an old user's skill text can stay on screen. The adapter also keeps the caller's list by reference, so clearing it on a later refresh wipes the caller's data. Rows should show the right skill or nothing, and the caller's list should stay intact.

Right now setUserListBeans calls clear() on the list it currently holds, then stores the incoming list by reference. If an earlier call handed in a caller's list, that clear() empties the caller's list too. A null argument is stored as-is, even though the comment says null should leave zero rows. I want to build the new list first, copying the argument into a fresh ArrayList or using an empty one for null. Then clearing the old list only touches the adapter's own copy. Building the copy before clearing also matters if a caller passes back the very list it got, because clearing first would copy nothing. Copying is simpler than asking every caller not to reuse its lists.

In onBindViewHolder, the skill text is guarded by a check on getInterestedField() but shows getSkilledField(). The check should test the skilled field itself. An else branch that sets the text to empty stops a recycled holder from keeping a previous user's skill. Tests should cover three things: the caller's list is unchanged after a second set call, null gives a count of zero, and a row for a user with no skill shows empty text after it is rebound.